The order details connector tests don't cover the receipt or pickup orders. We need them to check that an order's receipt shows a non-blank total, a non-blank items subtotal, and a delivery fee line belonging to the order's own store. We also need a test that a pickup order which is ready for pickup offers the arrive banner. Without these, regressions in what customers see on the order screen would go unnoticed.

Today the connector test for an en-route delivery checks tracking progress, the courier's name and courier help, but nothing about the receipt. The receipt is the part customers read most carefully, so I'll extend that test. I'll assert that the receipt's total value and items subtotal aren't blank. I'll also assert that the delivery fee breakdown has exactly one store amount, and that its store name matches the store order header. I'm keeping the money checks to "not blank" rather than exact amounts, so the test doesn't depend on whatever prices the local server returns.

For pickup I'll add a separate test. It places an order with pickup set to true for store 101 and starts the delivery hour on the server. Then it opens the order and takes its single store order. At that point the tracking's DUG status should be pickup_available, and the DUG props' target state should be ArriveBanner.INSTANCE, so I need to import ArriveBanner. The test uses dug!! on purpose: a missing DUG section should fail loudly. The order details reducer now also handles DugCustomerStatusChanged through updateCourierStatus, which leaves the state alone when there is no tracking entry or no DUG status. This test only pins down the initial ready-for-pickup state. Covering a customer status change would need another test, probably with a dispatch.